The navigation, funds, login and home screen classes mix long lists of single-class imports, which makes the headers noisy and inconsistent from file to file. The imports in this invite-and-earn screen should follow one compact, package-level style, and its one-line class comment should go, with no change in behaviour.

Right now InviteAndEarnFragment imports Intent, Bundle, View, TextView, R, MatkaPref, FormFragment, NavigationViewModel, AndroidEntryPoint and Inject one class at a time. It also carries a short class comment about the app's share text. I'll import each of those packages on demand instead, using android.content, android.os, android.view, android.widget, the app's root package, preferences, ui, the navigation viewmodels, dagger.hilt.android and javax.inject. I'll drop the class comment. The other fragment and activity files I'm touching get the same import treatment. Some of them lose their class comment too, but I'm keeping the one in the deposit fragment.

The risk with on-demand imports is an ambiguous simple name. That happens when two imported packages both expose a class the file uses, for example across android.view, android.widget and the app's ui package. A class in the same package also quietly wins over a wildcard. So every file still needs a look for clashes. The check that counts is that the module compiles, including the Hilt-generated bases such as Hilt_InviteAndEarnFragment, and that the screens behave as before.